Several screens carry explicit casts that the compiler and IDE report as redundant. This happens where Gson parses JSON into response objects and where menu action views look up child widgets. In the dashboard fragment, the parsed notification-count and dashboard responses are cast, as are the language switch and the notification badge views. The list adapters also cast parsed pages to `Collection` and import it only for that purpose. These warnings bury useful ones and make the code noisier to read. The goal is to clean them up across the app with no change in behaviour.

Today the fragment assigns `notificationResp` and `dashResp` from `gson.fromJson(jsonResp.toString(), listType)` wrapped in explicit casts. It also casts the results of `getActionView().findViewById(...)` to `SwitchCompat`, `TextView` and `FrameLayout` before binding `langSwitch`, `badgeCntTv` and `notificationFrame`. The casts are redundant because both APIs are generic in their return type. The `fromJson` overload that takes a `Type` returns a type parameter, and `findViewById` returns a type bounded by `View`. With a declared target, the compiler infers the type from the assignment. The casts add nothing, and the tooling flags each one.

I could suppress the inspection or switch to overloads that take a `Class`. Suppression hides the warning without improving the code. Changing overloads would alter how the `TypeToken`-derived `Type` is used for no gain. The simplest option is to drop the casts and let inference work from each target: the field type for the responses, and the local or field type for the views. At runtime the compiler still inserts a checked cast at the assignment. A wrong widget id or a mismatched JSON shape therefore fails the same way as before.

One edge case needs care. Inference only works where there is a target type, so any `findViewById` result that is chained or passed where the type is ambiguous must keep its cast. I still need to check whether such places exist elsewhere. In the adapters, `addAll` takes `Collection<? extends E>`, which gives inference a target. Once the casts go, the `java.util.Collection` import becomes unused and should be removed with them. The beneficiary list activity has the same switch cast, so it gets the same cleanup. There is no new logic to test. The build should compile with fewer warnings. A quick check should confirm that the language switch still reflects the stored language, the badge still binds, and list pages still append.